The view-binding code in the chat fragment, and in similar screens across the app, still casts every findViewById result to its concrete widget type. The generic form of findViewById now infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop the unnecessary casts across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, ChannelChatFragment inflates its layout and assigns listMessages, editMessage, btnSend, btnAttach, btnLoadMore and txtLocked, each through an explicit cast such as (ListView) or (Button). Inside the ArrayAdapter's getView it also casts text1 and text2 to TextView. findViewById is generic, declared as returning T extends View, so when the result goes straight into a typed field or local, the compiler infers T from that target and the cast adds nothing. inputBar and selectionBar are already assigned without a cast, which suggests those fields are plain View or that the style is simply inconsistent.

I'm removing only the casts and keeping the typed fields. I'm not changing the binding approach. The same pattern appears in PrivateMessageFragment, MyUserListActivity, MyProfileActivity and other files, so I'll handle them together. One edge case: a cast is still needed where the result isn't assigned to a typed target, such as ((TextView) findViewById(R.id.txt_title)).setText(...) in MyUserListActivity. Without a target type, T resolves to View and setText won't compile, so those casts stay.

Runtime behaviour doesn't change. The generic version still checks the type when the value is assigned, so a mismatched layout fails the same way it did before. This depends on a compile SDK and support library where findViewById is generic, which the project probably already has, but I should confirm that. There is no new logic to test. A clean build plus lint confirming the redundant-cast warnings are gone is enough, and a quick smoke run of the chat screens would confirm the views still bind.